The toast widget is built on unreadable dependencies. ToastView extends a base class named d0_2. It loads its backgrounds through f.a_2.a. Its companion's constructor takes a kb.f_2 marker, and it throws xa.f_2 when an enum value has no mapping. Nobody reading or maintaining the view can tell what these are. The view should depend on the standard AppCompat and Kotlin runtime types it actually relies on, so it reads clearly, links against the real libraries, and behaves exactly as it does today.

ToastView currently extends d0_2, and the way it is used makes that class probably the AppCompat text view. Background lookup in the type enum calls f.a_2.a(context, resId). That matches the shape of the AppCompat drawable resolver, taking the application instance and R.drawable.bg_toast_normal or bg_toast_error. The default branch of both switches throws xa.f_2, which plays the role of the exception thrown when a when-expression is not exhaustive. The Companion constructor takes kb.f_2, which is used only as a default-constructor marker. None of these names say what they are, and that is the whole problem.

My plan is to swap each one for the real type: AppCompatTextView as the superclass, AppCompatResources.getDrawable for the backgrounds, NoWhenBranchMatchedException for the unreachable default, and DefaultConstructorMarker for the companion. The switch logic and ordinals stay the same. I'm not rewriting the enum as a lookup table, because the goal is a one-to-one substitution that changes no behaviour.

Other code has to change along with this. DelayedRunnable calls j_2.e for its null check, which becomes Intrinsics.checkNotNullParameter. Its call to slideOut$default becomes ToastView.slideOut with the same arguments. I still need to check that slideOut has an overload taking the mask argument. Any remaining callers of the old marker-based constructors elsewhere also need a look. For testing, a test should confirm that each toast type resolves the same drawable and text color as before (hex_D10000 for the error text), and that the slide-out still fires from the delayed runnable.